The streaming container's injector declares the wrong factory types. The market view model factory is typed as the JalveDor factory, and the toolbar factory is typed as a nested type on AddressFieldsAction. As a result, the injected types don't match what the view now expects. Injection should supply the hot-bets market factory and the toolbar view model's own factory, so the view can be built and wired correctly.

The injector's `injectMarketViewModelFactory` accepts `StreamingJalveDorViewModel.StreamingJalveDorViewModelFactory`. That is the same type the view uses for `galsaVexViewModelFactory`, yet the doc comment insists the two are distinct and not interchangeable. The view's `marketViewModelFactory` field is now `StreamingHotBetsViewModel.Factory`, because the market view model is a `StreamingHotBetsViewModel` everywhere it is consumed: the container's `setViewModels` and the composable. The injector has to declare that type or the assignment won't compile. The same applies to `injectToolbarViewModelFactory`: its parameter type and comment point at `AddressFieldsAction.ToolbarViewModelFactory`, but the factory belongs with `StreamAndBetToolbarViewModel`.

I'll change only the parameter types and the two doc comments and leave the assignment bodies as they are. The galsa-vex injector keeps the JalveDor factory. I still need to check that both `Factory` types exist and are bound in the DI graph, and probably confirm the imports. A test should check that the injected market and toolbar fields are the expected factory types and that the market and galsa-vex factories are separate instances.